Three places repeat the same steps to read topics in the Robolectric harness: observe the LiveData, wait until it holds the expected number of rows, then read the value. These places are the example program, TopicsTest and SubscriptionsTest. The repetition should go, with one shared way for all of them to get the loaded topic list.

Today TopicsTest has a private static `loaded` helper. It attaches a no-op observer with observeForever, then calls `TestHost.await` until `getValue()` is non-null and has the requested size, then returns the value. SubscriptionsTest and the Example program each write those same steps inline and then keep calling `topics.getValue()` afterwards. I'll move the helper into TestHost as a package-private static method, since every caller already depends on TestHost and `await` lives there. It needs LiveData and Topic imports. It will declare InterruptedException rather than Exception, because the polling loop sleeps.

The callers then change. TopicsTest drops its private copy and its unused assertNotNull/assertTrue imports. SubscriptionsTest and Example use the returned list instead of calling `getValue()` again. Example also loses its LiveData import. The observer must still be attached before waiting, or the LiveData never loads. The existing tests passing unchanged in behaviour is the check.